When the app starts adding an account or updating credentials through the account manager, the sign-in screen cannot be told which logins should skip OAuth sign-in. The sign-in request should be able to carry that rule, so those logins are offered the non-OAuth sign-in instead.

Authenticator is the app's entry point to accounts: which account manager to use and which kinds of sign-in exist. Today nothing in it describes the sign-in options Bundle. Meanwhile AccountManagerWrapper is gaining addAccount and updateCredentials, which take an options Bundle. The callers need one agreed way to put "suppress OAuth for logins matching this" into that Bundle. I add a small static nested class that wraps the options Bundle and owns the key, so no call site repeats the string "oauth_suppress_pattern".

Its set method stores the Pattern as its source string, because a Bundle holds a String more simply than a Pattern. A null pattern stores null under the key, so the key stays present and reads back as null. pattern() does not keep compile flags, so callers have to write any flags inline in the pattern. The class is named as a setter and getter, so the reading side probably belongs here too. Where the sign-in screen reads this key still needs a look. A test should check that the stored string equals the pattern's source and that setting null leaves no value under the key.